The brand adapters are out of step with the query and fragment models, which now expose the brand type as Brand instead of Brand2. The path-only adapter for GetEpgLivestreamsQuery still reads and writes GetEpgLivestreamsQuery.Brand2, so it no longer lines up with the model. It should produce and accept GetEpgLivestreamsQuery.Brand, with the same JSON behaviour as today, so the EPG livestream query builds and parses again.

PathAdapter reads a single nullable "path" field through selectName over NAMES and builds a GetEpgLivestreamsQuery.Brand2. Its doc says that {} yields an object with path null. On write it always emits the "path" key, with null when the value is missing. The brand models across the queries are being renamed from Brand2 to Brand, and the sibling adapters for WatchNextQuery, BrandsQuery, GetNextEpisodeQuery and SeriesFragment move to Brand the same way. So this one has to follow: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value type all become GetEpgLivestreamsQuery.Brand.

I don't want a typealias or a leftover Brand2 kept next to Brand. That would hide the mismatch, and the other adapters are renamed outright. The parsing logic and key names stay exactly as they are, so serialization output doesn't change. The header comment and the KDoc still mention Brand2 and probably need updating too. I should also check that ChannelAdapter4 and any other caller that nests PathAdapter now expects Brand. A test should pin down two things: {} parses to Brand(path = null), and writing Brand(path = null) still emits "path": null.